The suspend state holders in app.core, such as FileLoadContinuation, extend a project-local continuation base and take it as their parent. They should plug into the standard Kotlin coroutine machinery, so any ordinary Kotlin Continuation can be the parent. That keeps them interoperable with real coroutine callers.

Right now FileLoadContinuation extends ContinuationBase, and its constructor requires a ContinuationBase as the parent, which it passes to super. It holds the suspended state for FileLoader: file, reader, force, label and the this$0 back-reference. Because of the narrow parent type, only our own base class can be its parent, which is probably why these holders don't mix with ordinary Kotlin continuations. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the super(continuationBase) call and the field assignments as they are.

The same edit has to go into every sibling holder: ResumeInner, ResumeSuspendState2, RetryContinuation, DelegateContinuation and the rest. Callers that build these with a ContinuationBase probably still compile as long as ContinuationBase is itself a Continuation, but that needs a look. Any invokeSuspend override must also match ContinuationImpl's abstract signature, so I still need to check it. A test should resume a FileLoader load from a plain Kotlin coroutine and assert that the result, or the FileNotFoundException, reaches the caller.